The programme settings tests only click rows and compare the activities that open. They would still pass if the Settings page were never the visible tab, or if its rows were hidden or drawn off screen. The tests should confirm that every settings row the user taps is actually shown on the Settings tab, and should keep a rendered image of the crop settings screen for review. The crop speed test should also cover a fractional slow-transition value, not only whole numbers, because users can enter one and it has to be saved correctly.

Today the navigation test builds MainActivity, idles the looper and looks up the fragment tagged "SettingsFragment" straight from the fragment manager. It never picks the Settings tab, so the page may exist without being on screen. It then clicks each row in the expected list (terms of use, privacy policy and the others), checks the started intent's class name, and checks that the target activity is not finishing. None of this looks at what is drawn, so a row that is gone, zero-sized or covered would go unnoticed.

To test what the user sees, I first select the settings item on the bottom navigation (R.id.menu_settings2) and idle again. Only then do I fetch the fragment and its binding. Visibility checks only mean something once real drawing takes place, so the class runs under GraphicsMode NATIVE, as the other screen tests that use the shared ScreenCheck helper now do. Before the click loop I pass every row from the expected list to ScreenCheck.assertShows, so one failure points at the page as a whole and not at a single click. Inside the loop, when the opened screen is CropSettingsActivity, I save a PNG named "crop-settings". That is the screen whose values the later test checks, and an image of it is the useful one to review.

I reuse the expected list instead of naming the rows again, so the visibility check and the click check cannot drift apart. Clicking the bottom navigation, not building the fragment by hand, also exercises the real tab switch. That switch is probably what decides the fragment's tag and whether it is visible, though I still need to check that it adds the fragment under that exact tag.

In the crop speed test, whole numbers for both bars would not catch input that truncates or rejects decimals. So I keep 3 for seekBar1 and set seekBar2's text to "1.5". I then assert that pref_key_slow_transition_value holds 1.5 within the existing 0.05 tolerance. The default zoom still asserts 3, and the reopened activity still reads 3 back from seekBar1. A reopen check on the fractional bar could be added later.